The header row of the appointments table in the agendamentos screen is built from TextViews whose variable names don't match the columns. The "Dt. Agendamento" header is held in a variable named for an "answered" column. "Identificador" sits in one named for a question, and "Criação" in one named for an answer. These names look carried over from a question/answer table. Anyone reading or editing the header code has to work out which view is which column. The variables should be named for the columns they build, with no change to what the screen shows or how it behaves.

Right now the header row is built inline. For each column I create a TextView on the application context, set its text, apply the TemaDiaNoite_AppearanceTextViewOnTableRow text appearance and the corFundoTabela background, set layout params (trlpOne for the first column, trlpTwo for the next two renamed headers), pad it 15 on left and right, and add it to tableRowHeader. Some headers also get centred gravity. The labels are "Dt. Agendamento", "Identificador", "Status", "Criação" and an empty final column. Three of the local variables don't fit their labels: txtHeaderRespondida, txtHeaderPergunta and txtHeaderResposta. They read like leftovers from a questions/answers table, and they make the block misleading. It's easy to think a "Resposta" column exists or to edit the wrong view.

The fix is purely naming. txtHeaderRespondida becomes txtHeaderDataAgendamento, txtHeaderPergunta becomes txtHeaderIdentificador, and txtHeaderResposta becomes txtHeaderCriacao. I'm following the existing txtHeader prefix plus the column concept, which is how txtHeaderStatus and txtHeaderFinalizar are already named. I leave out the accent in "Criação" to keep the identifier plain ASCII. txtHeaderStatus and txtHeaderFinalizar already say what they are, so they stay as they are.

I thought about a small helper that builds a header cell from a label, layout params and a gravity flag, since the blocks repeat the same five or six calls. That would remove more noise, but the blocks aren't uniform. The "Identificador" header sets no gravity while the others do, and the layout params differ per column. A helper would have to carry those differences, and a mistake would change the look of the table. The goal here is readability with no change in behaviour, so a rename is the smallest step that fixes the confusion. A refactor can come later on its own. The same kind of cleanup goes into a few other classes alongside this one. Examples are meaningless names like anoString for a horário or a status, a FileInputStream for photos named as audio, and a literal priority number replaced by the named constant. So this fits a general pass over misleading names, not a structural rework.

The edge case to watch is leaving a stale reference behind. Each of these variables is used only within its own block, where it is set up and then passed to tableRowHeader.addView. I need every call in each block to switch to the new name, including the addView at the end. A missed occurrence fails to compile, so it can't slip through silently. The new names must also not clash with other locals in the same method. Data rows lower down probably have their own TextViews, possibly with similar names, so I should check for a txtHeaderDataAgendamento or similar already in scope before settling.

Nothing outside this method should need to change. These are locals, not fields, and nothing references them by name elsewhere. The order of addView calls stays the same, so column positions, widths from trlpOne and trlpTwo, text, colours and padding are all unchanged.

There's no meaningful unit test for a local rename. The check that matters is that the project compiles and the appointments screen shows the same header as before. That means five columns in the same order, "Dt. Agendamento" centred, "Identificador" without explicit gravity, "Status", a centred "Criação", and the blank last column, with the same background and padding. A UI test of the header texts and their order would pin this down if one exists or is cheap to add.